The chart setup in ChartAdapter picks workout types by raw numbers: 256, 512 and 2. Anyone reading it has to know which activities those numbers mean. That makes the pace-scale, heart-rate-floor and BPM-recalculation rules hard to check and easy to break if the type values ever change. The checks should name the activities they target (walk, hike, bike). Chart behaviour must stay exactly as it is.

ChartAdapter makes three choices from the value of workout.getWorkoutType(). When the type is 256 or 512 it sets isLongRangeWorkout, which gives the wider pace scale. The same 256-or-512 test in updateChartForWorkoutDuration triggers the BPM window recalculation. When the type is 2, the heart-rate series gets a default floor of 30 and a ceiling of 120, with labels every 20. The comments only repeat the numbers, so nothing says which activities these are. I want to use the named constants in com.elvalio.kit.workout.WorkoutType instead: WALK and HIKE for the two long-range checks, and BIKE for the heart-rate floor.

This is a pure renaming, so the constants must hold exactly the values the literals have now. I need to confirm that WALK is 256, HIKE is 512 and BIKE is 2. If WorkoutType is an enum or a different type rather than int constants, the == comparisons would break or mean something else, so I should look at it before relying on this. I'll add the import. The pace and BPM conditions must stay in step, because the comment says the same two types get both behaviours. Tests should pin that walk and hike get the long-range pace scale and the BPM recalculation, that bike gets the 30 to 120 default heart-rate range, and that any other type keeps the existing defaults.